Saving or completing a checklist entry on the device does not record anything about it locally. A saved entry should stay open, and a completed one should be marked complete with who completed it, when, and the chosen next assessment date. Both actions should also be stamped as modified by the current user and flagged as a local change, so sync picks them up.

The helper already has narrow single-purpose updaters for checklist entries, such as the KPI total updater that builds ContentValues and updates the row by ChecklistEntryID. There is nothing for the two state transitions: save-without-complete and complete. The screens probably already call these by the names updateChecklisIsCompletedonSave and updateCheckLisIsCompleted, with the caller's misspellings, so I keep those exact signatures rather than tidying the names. I still need to check that every caller passes the table name, the entry ID and, for completion, the next assessment date.

Both transitions share the same audit fields: ModifiedOn from TKHelper.getUTCTime, ModifiedBy from getCurrentUser, and IsLocal set to "1". So I put those in one private builder and don't copy them twice. Saving then adds IsCompleted "0". Completing adds IsCompleted "1", CompletedBy, CompletedOn and NextAssessmentDate. Values are stored as strings, matching the existing updaters. Saving does not clear CompletedBy or CompletedOn, and that may need a look if a completed entry can be reopened. Tests should pin down that saving leaves IsCompleted 0 with IsLocal 1 and fresh modification fields. They should also check that completing sets all four completion columns and touches only the row with the given ID.